Screens still inflate their layouts through the separate LayoutIds constants class. Layout references should go through the standard generated R.layout resources instead, so there is one consistent, tooling-friendly source of layout IDs across activities and dialogs.

In Activity_PerformanceReviewsSelectJob, onCreate calls setContentView with LayoutIds.activity_performance_reviews_select_job, and the file imports core.pelviria.LayoutIds. That indirection duplicates what the generated R class already offers. R.layout gives lint and IDE navigation directly, and it cannot drift out of sync with the resource files. The fix is mechanical. I swap the import for core.pelviria.R and reference R.layout.activity_performance_reviews_select_job. ViewIds and DrawableRes stay as they are for now, because this pass only covers layouts.

The same swap goes into every class that inflates a layout. That includes OfflineNoticeDialog, RatingDialog, Activity_HSLogin, Activity_SamlLogin, Activity_AcceptTerms, Activity_CustomRegistration and the other activities. Activity_HSLogin already imports R, so there I only drop the LayoutIds import. Each layout name has to exist under R.layout with the same name, and compilation will catch any mismatch. A smoke test that launches each screen and checks that its content view inflates is enough to confirm nothing regressed. Whether LayoutIds itself can be deleted still needs a look for any remaining users.